The view binding for the reading screen wires every click and checkbox listener through classes with numbered names like ReadActivity_ViewBinding$12. The numbers say nothing about which view or handler they serve, and they do not follow layout order. A comment even has to warn that $12 is the next chapter and $14 the previous. This makes misrouting easy to miss when reading or changing the bindings.

I want each listener's name to say which view it belongs to and which activity method it calls. The existing behaviour must stay the same:
- clicks are debounced,
- the theme buttons still receive the clicked view,
- the settings checkbox still reports every state change.

Today the binding constructor looks up each view and attaches a listener built from a numbered class, $1 through $20. It passes the binding and the target activity to each one. The comment near the chapter buttons admits the numbers do not follow layout order. The only way to learn what $7 or $11 does is to open it. The unbind method clears each listener by setting it to null and drops the stored view. That cleanup works by view field, so it does not care what the listener classes are called.

The fix I want is one static nested class per binding, named after the view it serves. Each class extends butterknife's DebouncingOnClickListener, which needs a new import of butterknife.internal.DebouncingOnClickListener. The checkbox is the exception and implements CompoundButton.OnCheckedChangeListener. I keep the constructor shape of binding plus target so every call site changes only in the class name. The classes are static and hold the target explicitly. That matches the existing comment that each listener keeps the activity reachable until unbind removes it. The binding field goes unused in doClick, but keeping it keeps the constructors uniform. I could write lambdas or anonymous classes inline at each call site. That would scatter the handler routing through the constructor and again leave the listeners without readable names. Named classes also give each one a place for a one-line doc saying whether the clicked view matters.

The routing has to match the method names in the existing lookup strings:
- The catalog content container calls onClickCatalogCatalog, while the catalog row calls onClickCatalog. These two are easy to swap.
- The down chapter text calls onClickDownChapter and the up chapter text calls onClickUpChapter. The new names make the old warning comment pointless, so I drop it.
- The five theme radio buttons all call OnClickThemeChange with the view. The handler presumably tells them apart by id, so forwarding the view matters there. Every other click handler takes no arguments.
- The night and sun icons call brightnessMinus and brightnessPlus.
- Share, read details, the typeface size buttons, comment, recommend reward, day/night and setting each call the method named in their lookup string.

The checkbox listener must stay undebounced and pass both the button and isChecked to OnCheckedChanged. The existing comment notes it also fires when setChecked changes state from code. The debounce gate is shared across all debounced listeners, as the comment by the first listener says. Using the same base class for every click listener keeps that behaviour. I must not give any of them a private gate.

Other files probably still define the numbered listener classes, or something refers to them. Those need a look and likely removal once nothing in the project uses them. The unbind method itself needs no change.

A test should bind a ReadActivity and click each view, checking that exactly the expected handler runs. The catalog pair and the two chapter buttons need particular care. It should check that each theme button passes its own view to OnClickThemeChange. It should check that setChecked on the settings checkbox reaches OnCheckedChanged with the new state. A second click on any debounced view, made before the posted re-enable runs, should be dropped. After unbind, clicking a view should reach nothing.